The level cards on the new word pair screen must keep showing each level's name, best score and whether it is the level currently being tested. The level card view's interface for these values is changing, and the screen has to go on filling every card correctly once the level data arrives.

In the observer that gets the level info list, the code walks the list with withIndex. For each entry it assigns levelName and levelScore on the matching entry in levelViews as plain properties, then sets status and tag, then select as a plain property. A level counts as on test when currentUnbeaten is "1", with "0" as the fallback. I'm probably changing the level card so that name, score and selection go through explicit setter methods, most likely so each call can redraw the card. That means those three assignments here need to become setLevelName, setLevelScore and setSelect calls. The fallback values stay the same: an empty string, 0 and the "1" comparison. Status and tag stay as property assignments, so I leave them alone.

Any other place that assigns these three values on a level card also needs the same update; I still need to search for those. The loop indexes levelViews by position in the data list. If the list ever has more entries than there are cards, that deserves a look, though it is separate from this change. A test should check that after the data is observed, every card shows the right name and max score. It should also check that only cards whose currentUnbeaten is "1" are selected, and that a missing name or score falls back to an empty string or 0.